The expense forms and the screen lambdas around them still refer to the unit value through an unclear local holder, nz2.a, and in places Unit.a from holders.Unit. The standard Kotlin unit value, kotlin.Unit with Unit.INSTANCE, is not used. The two launched effects in the fuel and odometer forms are keyed on nz2.a, and the content lambdas return it. I want every one of these uses to refer to the real Kotlin unit, so readers can recognise it and the code lines up with standard Kotlin interop.

In the expense forms, the FuelPlaceEffect is remembered against isNew and the context, and it is passed to Arrangement2.launchedEffect with nz2.a as its key. A second remembered load block further down is launched the same way, also with nz2.a. The key is a constant, so each effect starts once and does not restart because of a key change. The only problem is that nz2.a is an unexplained name standing in for the unit value. Content lambdas elsewhere in the project return nz2.a or Unit.a for the same meaning.

I will import kotlin.Unit and pass Unit.INSTANCE as the key. I am not swapping in another constant, because the key has to stay a single stable object for the launch-once behaviour to hold. The comment that mentions nz2.a as the key needs updating to match. The same switch has to happen in the content lambdas, such as IconContent, DialogContent and RepairFormFields, and in the DriveScreenLambda comments. There the holders.Unit import gives way to kotlin.Unit. Other uses of nz2 or Unit.a in the project still need a search. If nz2.a and Unit.INSTANCE are not in fact the same object, the effect keys change in value, although both are still constant. A test should pin down that each effect starts once per composition and does not restart on recomposition, and that the lambdas return Unit.INSTANCE.